The response-code handler and several screens compare against bare numbers like -10000, -10001 and -10002 to spot network failures. Nobody can tell which failure each number means, and the copies can drift from the network layer. They should use the network layer's named failure codes instead.

Right now ResponseCodeAgent.handleCode treats -10000, -10001 and -10002 as network-level failures and shows entity.getMessage() in an error toast. BaseActivity and the two NewAddPaySel screens separately test for -10002 to show the network-problem view or the "网络连接失败！" text. These are literal copies of values that belong to the network layer, probably VolleyErrorHelper in com.jl.net. If one side changes, the screens stop recognising the failure without any error. I'll compare against VolleyErrorHelper.CODE_TIMEOUT, CODE_SERVER and CODE_NO_CONNECTION instead of keeping a local copy of the numbers, so there is one source of truth.

The mapping needs care. BaseActivity's comment ties -10002 to the network problem, so that one is CODE_NO_CONNECTION. The other two are probably timeout and server, but I need to check that the constants' values exactly match -10000 and -10001, or the behaviour changes. The entity non-null assumption in that branch stays as it is. A test should feed each constant in and confirm the toast appears. It should also confirm that CODE_NO_CONNECTION still switches BaseActivity to the network view and sets the failure text in both pay screens, while other codes still show the empty-data text.